The request chains in the video presenter are written with single-letter calls (a, b) on the subscription set and the observable, which makes it unclear what each step does and probably does not line up with the RxJava API the project builds against. I want both requests, the video list and the play URL, written with the standard reactive operator names. Behaviour must stay the same: network work off the main thread, callbacks on it, and each request tracked by the presenter's subscriptions.

Today loadVideoList and fetchPlayUrl each build a request from RestClient.getPlainApiService() with the session token, an id and the fixed "10001". They then call .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .b(callback), and hand the result to subscriptions.a. Going by the arguments, the first .a is the observe-on step, the .b with the io scheduler is the subscribe-on step, the last .b subscribes the ResultCallback, and subscriptions.a adds the result to the composite. The single-letter names hide all of this and probably do not resolve against the real library types. So I will spell them out as add, observeOn, subscribeOn and subscribe, in the same order, so the threading stays exactly as it is. The other presenters are getting the same treatment, so this should be a rename only, with nothing restructured.

One thing I am leaving alone is the callback override named a(JDException). Other presenters override onFailure or onError, so I still need to check that a matches the abstract method on ResultCallback. A test should pin down a few things: the token, the id and "10001" reach the API; the subscription is added, so it is cancelled when the presenter detaches; and the callbacks arrive on the main thread.